On the web printing screen a user can add their own site by tapping the add tile and typing a link and a name. Nothing checks what happens when that link already starts with a scheme such as http. Such a site should open exactly as typed, with no extra or swapped scheme, because a mangled address means a blank or failed page and nothing to print. We want this behaviour pinned down so it can't silently regress.

The existing web page job tests cover printing and cropping a loaded page. None of them go through the add-site dialog and then open the resulting tile. The app probably normalises typed addresses somewhere, for example by adding a scheme when one is missing. That is exactly the kind of logic that can double a scheme or force https on a plain-http link, and I need to confirm where that handling lives. No app code needs to change for this. The gap is coverage, so I'm adding one test in this class.

The test connects a printer, opens the web printing screen from home menu entry 11, and reads the tile list straight from the grid's BaseQuickAdapter. That list is the adapter's live data, so a newly added tile shows up in it after confirming. The cast to a generic adapter needs an unchecked suppression. Steps.tap picks the add icon by isAddIcon. Then I take the latest dialog from Screens, fill in et_adress and et_adress_name, and confirm with tv_confirm.

For the address I use the local TestServer base plus "h5/help", so the typed link really carries a scheme and points somewhere reachable. Next I tap the tile whose address name is "Help". The key assertion is that the WebView's last loaded URL, read through its Robolectric shadow, equals the typed string exactly. An equality check, not a contains check, is what catches a doubled or rewritten scheme.